The composable lambda classes in this codebase, among them ButtonRowLambda, SwitchRowLambda, LayoutLambda, DrawerSheetWrapper and ToggleContent, are typed against the unclear interfaces j6.e_2 and j6.a_2, and their entry point is named e0. Kotlin code, and anything else that expects the standard function types, can't treat these objects as ordinary two-argument or zero-argument functions. The lambdas and their captured callbacks should be usable as the standard Kotlin function types, with the usual invoke entry point, so they work wherever a normal function value is expected. Their behavior must not change.

Right now ButtonRowLambda extends k6.h_2 with super(2) and implements j6.e_2, and its body is the e0(Object, Object) override. That body casts the first argument to the composer k_2, reads the second as a Number and discards it, and calls x6.k_2.u with every captured argument. The six callback fields, onHover, onFocus, onKey and the three Override fields, are declared as j6.a_2. Going by how they are used, j6.e_2 plays the part of a two-argument function and j6.a_2 the part of a zero-argument one. Their names hide that, and callers written against the standard types can't pass these objects in or receive them back.

My plan is to implement kotlin.jvm.functions.Function2 directly, rename e0 to invoke, and type the callback fields and the matching constructor parameters as kotlin.jvm.functions.Function0. I'm not adding adapters around the old interfaces. An adapter would leave two parallel type hierarchies and a wrapper allocated per call, and the arity that super(2) already declares lines up with Function2 anyway. The class comment says "each time e0 runs", so I'll change it to invoke so it stays accurate. The body itself doesn't change: no skip check, the changed argument is ignored, and hoveredOverride | 1 is still forced.

The same rename has to happen everywhere at once. SwitchRowLambda, LayoutLambda, DrawerSheetWrapper and ToggleContent follow the same pattern and need the same edit, and so does any code that calls e0 or builds these objects with j6.a_2 arguments. I'll search the project for remaining uses of j6.e_2, j6.a_2 and e0 before I drop them. The callee x6.k_2.u probably takes these callbacks as well, so its parameter types need a check. A test should call invoke with a composer and any changed value and confirm that x6.k_2.u gets the captured fields unchanged, with the flag still ORed with 1. It should also pass an instance wherever a Function2 is expected.